The idiom search screen has to keep building and working now that the view IDs in its layout are being renamed to a new, more consistent scheme, the same cleanup that is going through the other idiom and game views. The activity still refers to the old names for the back button, search input, search button and empty-state image and text, so it breaks against the updated layout. The screen should behave exactly as before: back closes it, search filters the list, the empty state shows and hides correctly, and the theme colour and any preset query still apply.

Right now `IdiomSearchActivity` works through `EducationActivitySearchIdiomBinding`. `initViews` wires the back image to `finish()`. It puts a `LinearLayoutManager` and the adapter on `idiomRecycler`, and makes the search button call `filterIdioms` with the trimmed text of the search input. `filterIdioms` shows `nullImage` and `nullText` when the filtered list is empty and hides them otherwise. `fillData` loads an image into the empty-state image view and tints the search button text when `config.themeColor` is non-blank. If a non-blank extra arrives, it puts that text into the search input and runs the filter.

The problem is that the layout's view IDs are being renamed, and view binding derives its property names from those IDs. Once the layout changes, `backImage`, `searchButton`, `searchInput`, `nullImage` and `nullText` no longer exist on the generated binding. The activity then stops compiling. The other views in this cleanup (`InkBindBoxView`, `IdiomAccView`, `TopGeniusTwoGameView`) are being moved to their new binding names the same way. So I'll keep that pattern and point each reference at its new name: `idiomBack`, `idiomSearchBt`, `idiomSearch`, `nullIv`, `nullTv`. I could keep the old IDs, or reach for `findViewById`, but either would work against the cleanup and give up the typed access the binding provides. `idiomRecycler` keeps its name, so it stays as it is.

Every reference has to be updated, including the less obvious ones. These are the `into(...)` target in `fillData`, the theme-colour tint on the search button, and the preset-extra path that writes into the input. The compiler catches any that I miss, which helps here. I still need to check in the layout that each renamed view keeps its widget type. The search call depends on `idiomSearch.getText()` returning something that `trim()` works on, and `setTextColor` has to exist on the button. A changed type could compile differently or behave differently at runtime.

A check should confirm that the module builds and that the screen behaves as it did. Tapping back closes the activity. Tapping search filters by the trimmed input. An empty result shows the empty-state image and text, and a non-empty one hides them. A configured theme colour tints the search button. A query passed in through the intent appears in the input and is already filtered on open.